Several test classes each carry their own copy of the helpers that type a code into a field and confirm it, whether with the screen keyboard's done key or with Enter. The car seal tests should enter plate numbers the same shared way, so the copies stop drifting apart.

Right now sealCar and sealAndDepartCar call an unqualified type(screen, field, code), probably a static inherited from CarJobTest. PackageJobTest has the same kind of helper. It focuses the field and sets the text. It then finds the YtoKeyboardView, reflectively gets its OnKeyboardActionListener, and fires onKey(-3). Enter-style copies sleep 350 ms, because the field takes one Enter per 300 ms, and then dispatch the key events. HandonTest and StatisticToolsTest repeat these again.

I'd put typing and entering on the ProgramRunner instance, since the tests already go through program for scan and runUntil. The plate entry here becomes program.type, and UnsealCarTest gets the same treatment. Any copy left in CarJobTest probably has to go, but I still need to check that. One thing must stay true: typed entry reaches only the given screen, unlike a scan, which would also reach the screen Robolectric leaves running below it. The existing seal assertions should pass unchanged, which pins down that the plate number still lands before the scans.